Tapping Open on a quick link's external-browser prompt crashes the app when the device has no app that can handle the link's URL. Tapping Open should never crash the app. If nothing can open the link, the app should simply stay where it is.

When the user confirms the prompt, the positive-button handler in QuickLinksFragment builds an ACTION_VIEW intent from Uri.parse(reachUrl) and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens on devices with browsers disabled or on restricted profiles, or when reachUrl has an unusual scheme.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The other option is to check resolveActivity first. On newer Android versions that check needs package visibility declarations, so catching the exception is more reliable. The import for ActivityNotFoundException has to be added. The negative button and the dialog setup stay the same. A test should fire the positive button with an intent nothing resolves and assert that no exception escapes. It should also check that a resolvable URL still launches the activity.